The scan coroutine reads poorly. It hands its background work to a dispatcher through the opaque reference c3.F_2.b. It updates the selected-files list and the status log through helpers with unclear names (H2.n_2.j0, k0, m0, u2.f_2.I), so a reader can't tell what each one does. I want the same behaviour written with the standard Kotlin coroutine dispatcher and standard collection operators. The I/O work should still run off the main thread, writable threats should still be appended, and the log should still keep the 60 newest lines, newest first. Then maintainers can check the logic at a glance.

Today scanCoroutine calls c3.y_2.z twice with c3.F_2.b: once to build the plan with CollectFilesAction and once per file with LoadFileInfo. The call pattern and the I/O nature of the work both suggest c3.F_2.b is the I/O dispatcher, but I need to confirm that before swapping it for Dispatchers.IO. If it were a different dispatcher, the threading would quietly change. Writable threats are added to selectedSizes through H2.n_2.j0, which reads as "list plus element". The status log is built with u2.f_2.I for a singleton list, k0 to concatenate that singleton with the existing log, and m0(60, …) to keep the first 60 entries.

I'm rewriting these as plain operators: the list plus the file for the append, and a singleton of the new line concatenated with the old log and then taken to 60. I'm not adding local helper functions, because the standard library already says exactly this and any wrapper would just be another name to look up. The cast to List<*> stays, so adding a File produces a List<Any?>. That should be fine because the state was already typed loosely. The order matters: the new line must come first so the log stays newest-first, and take(60) has to run after the concatenation. A log that has fewer than 60 entries just grows. The division by plan.size and the elapsed-seconds truncation don't change.

The sibling files need the same treatment: isolateFileCoroutine, clearBusyCoroutine, restoreFileCoroutine, SurveillanceTask and StartupTask all pass c3.F_2.b too. isolateFileCoroutine removes a file with i0, which becomes list minus file. That removes only the first match, and I still need to check that the old helper behaved the same way.

A test should pin down four things. Progress should reach 100 after the last file. Only writable threats should land in selectedSizes, in scan order. The log should hold at most 60 lines, newest first. The dispatched work should not run on the main thread.